Setting reads across the modules are cluttered with explicit unboxing. Integer settings are read with .getValue().intValue(), often wrapped in a (double) or (long) cast. Boolean settings are read with .getValue().booleanValue(), or in one place compared with != false. There are also redundant float casts around arithmetic that is already float. This noise makes the particle, HUD, sprint and distance-indicator code harder to read and review. I want these reads written plainly, with every module behaving exactly as before: the same scan timing, query range, particle counts, colors, scales and toggles.

In DamageParticlesModule the tick handler compares scanTicks against scanInterval.getValue().intValue(). It builds the query box from (double) range.getValue().intValue(). The spawn path passes amount.getValue().intValue() to SehirFpsModule.adjustParticleAmount, packs colorR, colorG and colorB via intValue() into 0xRRGGBB for class_2390, and gates the colored and crit particles on booleanValue(). Nothing is wrong with the behaviour. The explicit unboxing and casts are redundant because Java auto-unboxes Integer and Boolean in comparisons, shifts, ORs and conditions, and widens int to double or long on assignment. So the cleanup is to call getValue() directly and let unboxing and widening happen.

One subtlety matters. Dropping the (double) cast on range is equivalent only because getValue() unboxes to int first and then widens. The color packing still unboxes each component to int before the shift and OR, so 255, 40, 40 still gives 0xFF2828. Something that does change: these setting objects must really be typed as Integer and Boolean, or the implicit unboxing won't compile. I probably need to check the setting class generics before relying on it. A null value would throw either way, so auto-unboxing adds no new failure mode.

The same pattern runs through the HUD modules (background, showArmor, showDurability, showEffects, size), SprintModule's delay, and the distance indicator. There, != false becomes a plain boolean test, and the float casts go because width * scale is already float and method_46416 accepts int arguments widened to float. Other modules probably carry the same idiom and should get the same treatment. A test should pin the spawn and HUD outputs: scan every Nth tick, particle count from adjustParticleAmount, packed color, and scale 0.85 + (size − 1) × 0.1. Those values should be identical before and after.